GraphProvider and its sibling factories are declared against two types with unclear names, kfb and y8q. The thirty stored providers, the constructor and the static create method all use them. The rest of the injection graph expects the standard Dagger factory and javax.inject provider contracts, so these classes are hard to read and awkward to wire in next to code that uses those contracts. I want every such factory to implement the standard factory contract and to accept and store standard providers. Parameter order and the per-call behaviour of get() must stay exactly as they are.

Today GraphProvider implements kfb and keeps thirty public final fields, all of type y8q. The constructor only stores them. create takes the same thirty y8q parameters in the same order and passes them straight on. The class comment says each get() queries the providers and builds a new Dependencies object with no caching. The field comment warns that because every field shares one type, a swapped pair compiles and only shows up when get() runs. The other factories follow the same pattern: FeatureComponentBuilderFactory has eight providers, ComponentProvider18 has eight, and DynamicUiBuilderProvider has ten.

The problem is the types, not the wiring. kfb and y8q say nothing about their role, and code written against dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these constructors cleanly. I'll make each class implement Factory, change every y8q field and parameter to Provider, and add the two imports at the top. The order of fields, constructor parameters and create parameters stays exactly as it is. So do the assignments in the constructor and the argument list that create forwards.

I'm keeping the raw types rather than moving to Provider<T> with a concrete T per field. Typed providers would let the compiler catch the swaps the comment warns about, which is attractive. But I would have to pin down the real element type of all thirty fields here, plus every field in the sibling classes, and rework the casts in get(). That is a separate, riskier change. This one only replaces the names with the contracts the rest of the graph already uses. The comments that name y8q get reworded to say Provider, because their warning still holds: every parameter still shares one type, so a swap still compiles.

Some points need a check. Factory extends Provider, so each class must expose a get() with no parameters. I expect the existing get() already satisfies this, but I'll confirm it in each class rather than assume. Inside get(), every call on a stored provider has to resolve to Provider.get(). If y8q's accessor has a different name, those call sites must change too. The Equipment and GetToggleConfigUseCase imports stay as they are. The no-caching behaviour must not change, because anything that reused an instance relied on what the individual providers return, not on the factory.

Beyond this file, the same swap goes into FeatureComponentBuilderFactory, ComponentProvider18, DynamicUiBuilderProvider and the other factories that use kfb and y8q. That includes DynamicUiBuilderProvider's positional create and its createBuilder. Callers of these constructors and create methods probably already pass objects that are providers, but I need to look at each one. Any place that declares a local of type y8q or kfb and hands it in would stop compiling. Once nothing references kfb or y8q, I can check whether they can go.

A test should build GraphProvider through both the constructor and create with thirty distinct stub providers, each returning a recognisable object of the expected type. It should then assert that one get() queries every provider and returns a Dependencies wired to the matching objects. That pins the positional order on both entry points. A second get() should return a new Dependencies and query the providers again. The test should also assign the instance to a Factory variable and call get() through it. Smaller tests of the same shape cover the sibling factories.